Several places serialize objects to JSON through a Gson builder chain whose calls have unclear names (d_2().c().b().u(...)), such as the register reward gift that LoginActivity hands to MainActivity. Readers cannot tell what it does. It should read plainly while producing the same JSON.

When login succeeds without an earlier branch taking over, LoginActivity builds a MainActivity intent. If extValues.reward.gift is present, it puts the gift's JSON in the "registerReward" extra. Elsewhere the same chain appears as d_2().c().b().toJson(...), and once as d_2().c().create().toJson(...). From that I read c() as turning off HTML escaping, b() as create(), and u(...) as toJson. The odd names hide the setting that matters: characters like < and & in the gift must not be turned into \u003c-style escapes. I will write the plain GsonBuilder().disableHtmlEscaping().create().toJson(gift) so the output stays as it is, and keep the null-safe let so no extra is set when there is no gift.

This builder chain is used in many other files, including message senders, room fragments, RoomWebGameView and RoomSession. Each needs the same readable form so the JSON stays consistent across the app. A test should serialize a gift whose text contains <, > and &, check that the extra holds those characters unescaped, and check that MainActivity's reader parses it back into an equal object.